In UnderWaterTool, the method that reads a boolean resource from another package names its locals with the m prefix, which the codebase keeps for fields. One of them, mContext, shadows the field of the same name, so the code has to write this.mContext to reach the field. That is confusing and easy to break. The method's locals should have plain names, and its behaviour should stay the same.

The method creates a restricted package context for packageName. It returns false if the package is not found. Otherwise it looks up packageResourceName as a bool and reads it only when getIdentifier gives a positive id, with false as the default. The trouble is naming. The locals mConfigUnderWaterResource, mContext, mResources and mResourcesId all use the field prefix. The local mContext hides the inherited field, so the call needs this.mContext. If someone later drops the "this.", the code still compiles but calls createPackageContext on a null local. I'll rename them to configUnderWaterResource, packageContext, resources and resourcesId. With no shadowing, the field can be read as plain mContext.

I'm only renaming, so the null check on resources, the positive-id test and the early return on NameNotFoundException all stay as they are. A test should check that the method still returns false for a missing package, for a missing resource and for a resource set to false, and true when the resource is true. In the same sweep, SpeedmeterTool's helper gets renamed to speedmeterAppIsExist so its name matches what it checks.